The LoopBanner widget's public API has changed, and the home top-banner holder no longer compiles against it. The holder still reads and assigns the banner's adapter in the old way. It should build again and keep its current behaviour: reuse the adapter on rebind, or create one on first bind.

Today TopBannerHolder reads and writes `banner.adapter` as a Kotlin property. The reworked LoopBanner probably no longer offers `adapter` as a property, only explicit `getAdapter()` and `setAdapter()` functions, so property syntax stops resolving. The other banner callers in the project (countdown holders, post banners, big-pic loops) need the same switch. They also move to `setDelayMillis`, `addCallback` and `clearCallbacks`. This file only touches the adapter, so only those accesses change. I am keeping the logic exactly as it is and only rewriting the calls, rather than adding an extension property to bring back `.adapter` across the project.

The rebind path stays the same. If the banner already holds a `HomeTopBannerLoopAdapter`, I resize the container, pass the height to the adapter and refresh its data. Otherwise I build a new adapter, attach `BannerClickListener`, set the height, install it and hide `indicatorLayout`.

A test should check that a second bind reuses the same adapter instance, and that a first bind installs an adapter and hides the indicator.